The daily report list controller no longer builds against the shared code it relies on. Several things it uses have moved or been renamed: the cross-sell screen identifiers, the markup style helper, the empty-state view binding, the bottom binding model, the cross-use tracking key builder, and the named argument on the cross-sell link constructor. I want the controller updated to the current APIs so the module compiles again. The daily report list should behave exactly as before: same empty state, same cross-sell links and the same tracking keys for analytics.

Today the controller imports `feature.CrossSellScreen`, `jp.valnoria.databinding.ViewHolderEpoxyEmptyBinding`, `markup.markupStyle` and `app.ui.models.DailyReportBottomBindingModel`. It calls `buildCrossUseKey(CrossSellScreen.DAILY_REPORT_LIST, ...)` as a top-level function and builds `CrossSellLink` with `lpTitle` and `lpUrl`. Those declarations have changed elsewhere. The screen identifiers now live on `StoreFeatureGroup`. The empty-state layout is `app.databinding.LabelTextBinding`. The style helper is `app.markup.createMarkupStyle`. The bottom model is the generated `DailyReportBottomBindingModel_`. The key builder is called on the screen value as a receiver. The link's second parameter is now `labelText`.

I want to keep this controller's body stable, so I'm importing with `as` aliases for the screen group, the empty binding and the bottom model. Every existing reference to `CrossSellScreen`, `ViewHolderEpoxyEmptyBinding` and `DailyReportBottomBindingModel` then keeps compiling without touching dozens of call sites in the model-building code. The other route is renaming each usage, which is noisier and easier to get wrong in a file this long. The aliases also keep the history readable. Where a call's shape changed, aliasing can't help. `markupStyle()` becomes `createMarkupStyle()` in the empty description. Both `buildCrossUseKey` calls, for the multi-service link and for the SFT-only link, move to the receiver form `CrossSellScreen.DAILY_REPORT_LIST.buildCrossUseKey(...)`, with the spread over `services` kept as is.

The `CrossSellLink` change needs care. In `makeShiftAndCardCrossSellLink` the value passed is still the `cross_use_default_lp_url_shift_and_card` string resource, now under the `labelText` name. I need to check what `CrossSellLink` now does with `labelText`. If it is shown as text rather than opened as a URL, passing a URL resource is probably wrong, and the resource choice should be settled before this lands rather than left as is. I also need to confirm that `DAILY_REPORT_LIST` exists on `StoreFeatureGroup`. I also need to confirm that `LabelTextBinding` exposes whatever the empty-state code uses, such as the title and description setters.

Tests should pin down that the tracking keys for both cross-sell placements are unchanged for the same screen and services, since analytics depends on them. They should also check that the regi empty description still yields clickable spans that trigger the callback. Finally, they should check that the shift-and-card link carries the intended title and target.